Tapping the profile entry in the portal menu today goes straight to the profile edit form. It should open a portal my page instead, showing the portal's login state and offering changes to mail address, password and profile. The portal then matches the account screens users already know.

In PortalModule, the MODULE_ID_PROFILE case builds a fragment only when the page info is a PortalProfilePageInfo, and that gives the profile edit fragment. Any other page info for that module leaves the fragment unset. PortalMenuFragment avoids this by always wrapping the profile menu item in a PortalProfilePageInfo, so the menu can only reach the edit form. My fix is to let the menu pass a plain PortalPageInfo for the profile module. PortalModule will then send a PortalProfilePageInfo to the edit form and anything else to a new PortalMypageFragment built from contentId.

This keeps one module id with two entry points, so no new module constant is needed. The my page's "update profile" action pushes a PortalProfilePageInfo(false), which lands back in the same case and opens the edit form. Because of that, the instanceof check matters. The menu fragment also has to drop its special case for the profile module.

The tests should check two things. The menu entry is now titled マイページ. Reaching the profile form means going through マイページ and then プロフィール変更, and that path should still save to the portal's profile endpoint.